On a job's detail screen, the Timesheets tab may be drawing its timesheet rows narrower than the list instead of filling its width, as the row layout's root (match_parent) asks. Rows should span the full list width, and a test should hold this in place.

The Timesheets tab of JobDetailsActivity shows its timesheets in already_created_time_sheets_recycler_view, one row per time_sheet_basic_detail. That layout's root asks for match_parent width. But a row inflated without its parent, or with layout params the adapter sets itself, ends up with wrap_content, so it comes out narrower than the list. I still need to look at how the adapter builds its view holders. Whatever the fix turns out to be, I want a Robolectric test in JobDetailsTest that checks the row's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. Checking measured pixels would be less reliable under Robolectric.

The test first sets up BottomNavigationActivity and waits until the "timesheetPermissions" preference reads "1", since the tab probably depends on that flag. It then picks job 700000362 from the current Archive Clerk jobs and opens its detail screen. It moves detailCategoriesViewPager to item 2 and waits with until for the list to have at least one child. The list is looked up lazily, because the fragment behind the tab may not exist right after the page switch. The notification feed gets a matching check for push_notif_item in NotificationsTest.